When reading an encrypted image from disk, the reader quietly gives up if the file ends before the expected number of bytes. It then decrypts a buffer padded with zeros and produces garbage. A short read should instead fail clearly, and the reading code should be simpler.

Right now `readEncImage` sizes `content` from `file.length()` and fills it with a hand-written loop over `FileInputStream.read`. If `read` returns a negative value before the buffer is full, the loop just breaks. The rest of the method then takes the salt, IV and ciphertext from a buffer whose tail is still zeros. That happens, for example, if the file shrinks between the length check and the read. The error only shows up later as a bad decrypt, or not at all.

`DataInputStream.readFully` does the same fill loop but throws `EOFException` when the stream ends early. Wrapping the `FileInputStream` in it and calling `readFully(content)` gives the strict behaviour with less code, and I don't need my own `EOFException` check. Closing the wrapper also closes the file stream, so the `finally` block stays correct. A zero-length file still reads without error, because the buffer is empty. The header slicing afterwards is unchanged. A test should check that a normal encrypted file still decrypts, and that an early end of stream raises an exception instead of returning padded data.